On the screen shown after a successful password reset, a failed automatic login gives the user no message at all unless the server returns one of the few error codes that are handled. For any other failure the user should see a generic login-failed toast.

ForgetSucActivity has two failure callbacks, one for each login path, with the code named errorCode in one and errorcode in the other. Each callback checks the code against a short chain of known values and shows a matching toast, for example RET_ELOGIN_ERROR, or USER_NAME_DISABLE for 2007. The chain has no final else branch. Any code it does not list falls through silently, and the user is left on the screen with no sign that the login failed.

I'm adding a final else to both chains that shows R.string.LOGIN_ERR. I prefer this to listing more specific codes because the set of possible codes is open-ended, and a catch-all covers whatever the server returns. The specific branches keep their own messages. LOGIN_ERR probably already exists in the string resources, but I need to check. A test should feed an unlisted code into each callback and check that the generic toast appears, and that 2007 still shows USER_NAME_DISABLE.